The "has the saved value gone stale?" check is copied in two stores: the config store and the news-setting store. Each copy tests the same three cases, so they can drift apart. They should share one definition. The failure reporter also writes a last-fail time that nothing uses, and it should stop.

Right now `isConfigUpdate` in ChubConfigStore and the news-setting check in ChubSettingsStore each read a saved timestamp and get the current time. Each then treats the value as expired in three cases: the timestamp is zero or negative, the clock is now earlier than the save, or at least the term has passed. The only difference between them is the term, CONFIG_TERM or NEWS_SETTING_TERM. I'll pull that condition into one internal top-level function taking the saved time and the term. A top-level function rather than a method on one store, so both stores can import it without one depending on the other. Each caller keeps its own empty-value check first. While in this area I'll drop KEY_LAST_FAIL_TIME from ChubFailureReporter, because nothing appears to read it. I'd still search the project for other uses before deleting it.

A test should pin down the boundaries exactly. A saved time of 0 counts as expired. A save in the future counts as expired. Exactly `term` ms elapsed counts as expired. One ms less than `term` does not.